Activities reach the title bar through a catch-all accessor named `App.requireUtils()`. The name gives no hint that it controls the title bar, and it sits beside unrelated helpers. Title-bar handling should read as its own concern everywhere it is used: registering the bar, setting the title, and setting or clearing the action button. Behaviour must not change.

Today SignupActivity registers its title bar in `onResume` through `App.requireUtils().setTitleBar(titleBar)`, before calling `super.onResume()`. When it switches between the edit form and the complete page it calls `setActionButton(doneButton)` or `clearActionButton()` plus `setTitle(...)` on the same object. The accessor's name hides what it does. The same calls are repeated in EditCardActivity, ShareActivity, SignupSocialActivity, CountrySelectActivity, ServiceSelectActivity, DeveloperPreferenceActivity, AboutActivity and SupportActivity, so every one of those call sites has to move together.

I'll route all these calls through a dedicated `App.requireTitleBarController()` and keep the method names and argument order exactly as they are. Only the receiver changes. I keep `setTitleBar` before `super.onResume()` because the other screens that own a title bar follow that order. I'm not wrapping the old accessor, because a second name for the same thing would only spread the confusion. Still to check: the app class, and whatever backs `requireUtils`, need the new accessor. That does not include the analytics `trackEvent` split used in ShareActivity, which moves off `getSettingsStore()` rather than `requireUtils`. A test should confirm that resuming SignupActivity shows the edit title and done button on the form, and the complete title with no action button on the complete page.